The app fetches the special gift list in two places. UserRequests.fetchSpecialGifts sends a different request from the one the launcher's InitGiftListTask sends, so the two can disagree about which gifts exist or what shape they come in. fetchSpecialGifts should make exactly the same request as the launcher, so every screen gets the same special gifts the app loads at start-up.

Right now fetchSpecialGifts calls getSpecialGifts on RpcServiceOne and sends an empty JsonObject wrapped by body(). The launcher's InitGiftListTask loads the special gifts through a different method on the same service, setMoneyKeySpecialGifts, which takes no body. I don't know why that method has that name, but what the launcher calls is what the app depends on at start-up. So I'll point fetchSpecialGifts at setMoneyKeySpecialGifts rather than change the launcher to match the older call, and add a short doc comment saying which request it mirrors. One risk is that the two calls may return different response types. I need to check that whatever handlers callers pass to fetchSpecialGifts still fit the new call's return type. I also need to check whether getSpecialGifts has any other callers, or whether it can be dropped later.

While I'm in this file I'll replace the fully qualified java.util.List, NoSuchElementException and Random in the random-broadcaster session method with normal imports. That is cosmetic and changes no behaviour. JsonObject stays imported, probably because other request builders still use it, but that needs a quick look. A test should call fetchSpecialGifts against the test server and check that the handler gets the same gift list the launcher's InitGiftListTask loads, with a zero code.